In the collection input screen, the local variable holding the formatted bonus amount is named as if it were the residue. This makes the bonus/residue split hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

In the text-change handler, `value` is multiplied by `cateValue` and by the entered amount. The result is formatted with a US-locale `DecimalFormat` of "#0.00" and stored in a variable called `residueValue`. That string goes into `tvBonusPrice`. The residue shown in `tvResiduePrice` is actually `valueA`, which is the entered amount minus that formatted figure. So the name says residue while the value is the bonus. Anyone who later adjusts the split could easily wire the wrong number into the wrong view.

I'm only renaming the local to `bonusValue` and updating its three uses: the format call, the subtraction that produces `valueA`, and the `tvBonusPrice.setText` call. I'm not renaming `valueA` or restructuring the calculation, because that would widen a change meant to carry no behaviour change. The empty catch stays as it is. A test only needs to confirm that both text views show the same values for a given input as they do today.